Some screens opened from the drawer fail or show the wrong data. In the content provider's query, the lead-by-id case falls through into the booths case, and the booths case falls through into the beacon message case. Each query URI should return only its own cursor, so every drawer screen, such as Leads and Map, loads correctly.

In `DDProvider`'s query switch, the `LEAD_BY_ID`/`LEAD_BY_TEMP_ID` arm assigns `cursor` from `db.query` but has no `break`. Control therefore falls into `BOOTHS`, which overwrites `cursor` with `BoothTable.query`. That arm has no `break` either, so it falls into `BEACON_MESSAGE`. There it reads `uri.getPathSegments().get(1)` and queries with a major/minor filter. For a lead URI this probably returns the wrong rows, or throws if the path is too short. The old drawer code wrapped screen starts in try/catch and treated such failures as "screen not available". That hid the bug. The drawer code is now dropping that guard, so this fault would surface.

The fix is to add `break` after the lead query and after the booth query. I prefer that to reordering the cases or returning early, because it matches how the other arms are probably written. The `MainActivityTest` drawer test clicks every row and checks that each fragment screen has a view and each activity screen opens without finishing. A provider-level test should also query a lead by id and a booths URI and check that each returns its own table's rows.